The hazard-test screen's action callback does not build against the screen state it is handed. It expects a timer, a player controller, a navigator and plain fields for the taps, the last result and the feedback flag, and MisaToState offers none of these in that form. The screen still needs two actions to work: going back, and recording a tap at the current playback position, then scoring it. Start/stop, pause and stop-timer have no backing state and no caller that reaches them. The wanted outcome is a callback that compiles and keeps back-navigation and tap scoring behaving as before.

Right now `invoke` switches on `kind`. Kind 0 toggles between `stopTest(false)` and `startTest()` based on `viewModel.timer.isRunning()`. Kind 1 clears `isPlaying` and pauses an `ExoPlayer` taken from `playerController`. Kind 2 calls `navigator.navigateBack()`. Kind 3 reads the player position and appends it to `tapTimes`. It then scores the tap against the test in `parameters.misaTo` and writes the result and `awaitingTap` inside one mutable snapshot. Any other kind stops the timer.

Nothing of that shape exists on MisaToState. It exposes its parts through getters: `getNavController()`, `getExplanation().getView()` (a media3 `Player`, not an `ExoPlayer`), `getParameters().getMisaTo()`, `getTapTimesMillisState()`, `getLastTapResultState()` and `getHideableTapFeedbackShownState()`. `TapResult` gives its score through `getScore()`. So kinds 2 and 3 only need their reads rewired. Back-navigation becomes `popBackStack()` on the nav controller. The hideable-feedback state takes the place of `awaitingTap`. The player import narrows to `androidx.media3.common.Player`, since only the position is read.

Kinds 0, 1 and the default are different. They rely on a timer, a player controller and a start-test path that MisaToState does not have. As far as I can tell nothing constructs kinds 0 or 1. The default kind is probably built only inside QuizComposeLambda, which nothing seems to call, but that still needs a check. I could invent a timer and controller on the state to keep them alive. That would add state no screen drives just to satisfy dead branches. Instead I set those branches aside, unbuilt, in a separate parts file with a header saying why. That keeps the text around if a caller ever comes back.

Once those branches are gone, the default case has nothing sensible to do. Silently returning `Unit` would hide a caller that passes a stray kind. So I throw `IllegalArgumentException` naming the kind. The comment at the top of the switch must now say only 2 and 3 remain and point to where the others went. The comment about the result being applied together with the flag should name the new state.

Kind 3's edge cases stay as they are. With no player, the tap is taken at position 0. With no test, nothing is recorded, not even the tap time. The tap list is replaced with a new list, not edited in place, so observers see the change. Once a result with a nonzero score exists, later taps are stored but not scored. A zero score leaves scoring open for another try. The result and the feedback flag are written in one snapshot and applied with `apply().check()`, so readers never see one without the other.

Other code must agree with this. Whatever builds these lambdas, likely the new nav content for the hazard tests, must pass a MisaToState and use only kinds 2 and 3. QuizComposeLambda still needs a look to confirm it really is unreachable. Tests should check several things:
- kind 2 pops the back stack;
- kind 3 appends the player position, or 0 with no player;
- kind 3 records nothing when there is no test;
- a nonzero previous score blocks rescoring while a zero score allows it;
- the result and the feedback flag change together;
- any other kind throws.